The Toggles class holds two static ints named OFF and ON. Its doc calls them flag values of 0 and 1, but the code uses them as the current level index into LevelTable.levelConfigs and as that level's quarter count. The names mislead readers into treating them as constants. They should be renamed so they say what they hold, with no change in behaviour.

Today Toggles.OFF starts at 0 and Toggles.ON at 1. In this file, a new game with no save sets OFF to initialStage and then uses it as the player id for PlayerTurnState and to index levelConfigs for the StateManager's markets and holdings. StateManager sets OFF from the player id or the saved turn number, and sets ON from that level's volume. The price generators, PlayerPortfolio and Account use ON as the upper bound for a period. Nothing treats either one as a flag, so the fix is a rename rather than a new level-state object. A new object would touch the same callers and risk changing behaviour.

I am renaming OFF to levelIndex and ON to quarterCount, keeping the defaults of 0 and 1, and fixing the Toggles doc and the comment here. Every reader has to change at once, including StockCard, SummaryBar, BackdropPanel, the activity restart path and the tests. I still need to search the other files for any remaining references. The existing tests should keep passing with the new names, asserting level 0 after a tutorial start and level 1 after advancing.